The daemon's REST client class is called SyncthingService2, which reads like a second copy of the service, not like the REST client it actually is. It should be renamed to match what it does, so that callers holding it are not confused with the bound SyncthingService.

Today ServiceBoundActivity.getApi() returns service.api typed as SyncthingService2, and onApiAvailable takes the same type. Callers such as the recent-changes item handler, the main activity, the device and folder screens and the status refresher all keep the result in a SyncthingService2 variable. Some of them hold both it and the bound SyncthingService, as this file does with syncthingService and boundService. The class's own doc comment and its TAG "RestApi" already describe it as the REST client, so RestApi is the natural name. The task asks only for a clearer name, so I rename rather than merge it into SyncthingService.

The rename is purely a type change. In this file I swap the import and the declared type of the local that getApi() returns. I keep the variable name syncthingService so the null check and the rest of the logic stay as they are. Every other reference has to move with it: the class declaration and constructor, the getApi and onApiAvailable signatures, and each caller's imports and locals. I still need to check the files not yet touched. A successful build that leaves no SyncthingService2 references is the main check. Behaviour should not change.